The interceptor that adds "Accept: application/json" to every outgoing request does not build against the HTTP client the app actually uses. It refers to `Headers`, `Request`, `Chain` and related types from packages that do not match the OkHttp library, and it reads request fields directly instead of through the library's accessors. The sibling interceptors and the Retrofit service interfaces are being moved onto the real OkHttp and Retrofit types. This interceptor needs the same treatment so it compiles and keeps working. Its behaviour must not change: same header, same URL, method and body, and copied tags.

Right now `JsonAcceptInterceptor` imports its types from `http.*`, `interceptor.Chain`, `net.Request`, `httputil.Util` and `intrinsics.Intrinsics`. It treats `chain.request`, `request.url`, `request.method`, `request.body`, `request.tags` and `request.headers` as plain fields. That is not how OkHttp exposes them. `Chain.request()`, `Request.url()`, `method()`, `body()` and `headers()` are methods, and the header builder is `okhttp3.Headers.Builder`, not a separate `HeadersBuilder`. The tags map is reachable through `getTags$okhttp()`. The name looks unusual, but it is the accessor available on `Request`. `Intrinsics` comes from `yi.Intrinsics`, the same import the sibling interceptors use.

I am keeping the body's logic exactly as it is and only retargeting types and accessors. The tags branch stays the same: an empty map yields a fresh `LinkedHashMap`, and otherwise the map is copied into a new `LinkedHashMap`, so the outgoing request never shares the incoming map. The `httpUrl != null` guard and the single `builder.add("Accept", "application/json")` call are unchanged. I am not rewriting this around `request.newBuilder()`. That would be tidier, but it would change the structure of an interceptor that mirrors `AuthorizationInterceptor`, and I want the two to stay parallel while they are migrated together. The other interceptors, especially `UnauthorizedLogoutInterceptor`'s use of `chain.request`, still need a look for the same field-versus-method mismatch.

A test should run a request through the interceptor with a fake `Chain` and check three things. The forwarded request carries `Accept: application/json` in addition to the original headers. URL, method and body are unchanged. The tags reach the new request as a separate map instance, both when the incoming tags are empty and when they are not.